The stage classes still point at the old top-level upgrade and tile-type enums, but those types are moving inside the player tank class and the tile class, so the stage package no longer builds. The default stage is also out of step with the other stages: it names its grid and row arrays by the tile class itself, not by the tile-type enum that the rest use. Every stage, the default one included, should compile against the relocated types. Each stage must keep exactly the same tile layout and enemy spawn list, so that gameplay does not change.

Right now the default stage's constructor fills the inherited `tiles` field with a two-dimensional array declared as `Tile[][]`. Each row is a `Tile[]` literal, and the cells are `EMPTY`, `BRICK`, `BUSH`, `CONCRETE` and `EAGLE`, statically imported from `engine.map.Tile`. It also imports `ai.Upgrade` and its constants `ARMORED`, `HEAVY`, `NORMAL` and `RAPIDFIRE`, probably for the spawn list further down the constructor. The other stage classes are written differently. They import a top-level `engine.map.TileType` and the same top-level `ai.Upgrade`. So this file was already the odd one out in how it named the tile enum.

The cause of the breakage is that the upgrade enum now lives as a nested type of `PlayerTank`, and the tile-type enum lives inside `Tile` as `Tile.TileType`. Any import of the old top-level names stops resolving. In this file, once the tile constants belong to `TileType`, the `Tile[]` array literals no longer match their elements either. The `tiles` field in `SpawnQueue` is probably typed with the tile-type enum, given how the sibling stages fill it. That needs a quick check, because the array type I write here has to match the field's type exactly.

My approach is to change imports and array element types only. I switch the plain imports to `ai.PlayerTank.Upgrade` and `engine.map.Tile.TileType`, and the static imports to the nested constant paths. Then I retype the outer array as `TileType[][]` and every row as `TileType[]`. I considered a wildcard static import of `Tile.TileType.*`, which would be shorter. But each sibling stage lists its constants one by one, and I want the default stage to read the same way. I also considered spelling out the fully qualified names in the array literals, which would make the rows much harder to scan. Java has no type aliases, and an enum cannot forward to another enum. Leaving a top-level shim is therefore not a real option, and every caller has to move.

The values in the rows must not change at all. The layout carries meaning: the concrete rows near the top, the bush bands, and the brick ring around the four `EAGLE` cells in rows 24 and 25. I will change nothing inside the braces, only the type in front of them. This stage uses no `WATER`, so unlike the stage that does, it needs no import for it. The upgrade constants keep their names, so the spawn list should compile unchanged once the imports point at the nested enum.

Beyond this file, every other class in the stage package needs the same import rewrite. So does anything elsewhere that names the old top-level `Upgrade` or `TileType`. The tank AI, map loading and rendering are likely places to look. A project-wide search for the old qualified names will find whatever is left. The javadoc on the default stage talks about the tiles and spawns fields. It still holds, because those fields and their meaning do not change.

A test should construct `DefaultStageData` and check that `tiles` is non-null and has the expected number of rows, probably 26 like the other stages. It should check that each row is a `TileType[]` with no null cells. It should also pin a few specific cells against the layout, such as the eagle cells in rows 24 and 25 and the concrete edge in row 4. That catches any accidental change to the grid. A matching check that the spawn list still holds the same `Upgrade` values in the same order would guard the other half of the constructor.